The choose-dealer dialog in the My Convenience flow does not build. It binds its inflated `dialog_myconvience_choosedealer` layout through a binding class that does not describe that layout. It reads its navigation arguments with the `navArgs` extension from the wrong package, which is not the one for fragments. The dealer-address and dealer-state loaders it launches cannot work without a reference to the dialog. The dialog should compile, bind the views its layout actually contains, and read its arguments the way a fragment does. Its loaders should run against the dialog, so the state, city and dealer pickers fill in again.

Right now `DialogMyConviChooseDealer` inflates `R.layout.dialog_myconvience_choosedealer` in `onCreateView` and then calls `FormBinding.bind` on that root view, keeping the result in a nullable `binding`. Its arguments come from `private val args by navArgs<DialogMyConviChooseDealerArgs>()`. The import for that is `androidx.navigation.navArgs`, which is the Activity extension, not the one a `DialogFragment` needs. Inside `lifecycleScope.launch`, the dialog builds `ChooseDealerDialog.DealerAddressCoroutine()` in one branch and `DealerStateCoroutine()` for every page name. It constructs them with no arguments and never runs them, so they have nothing to act on.

The fix starts with the binding. It has to match the layout it is bound to. I am switching to `DialogMyconvienceChoosedealerBinding`, which covers the containers, the submit and cancel cards, the customer-address field and the five spinners the dialog uses. Its `bind` throws and names the id of any view that is missing, so a layout mismatch shows up at once instead of as a silent null later. The navArgs import moves to `androidx.navigation.fragment.navArgs`, so the arguments are read from the fragment's bundle.

The loaders now take `this@DialogMyConviChooseDealer` and are invoked inside the launched coroutine. Because they live outside the dialog, they need to reach its state. That is why `binding` becomes a non-null `lateinit`, and why the arguments are exposed as a public `Lazy` `navArgs` while `args` becomes a getter over `navArgs.value`. I could have kept `binding` nullable and left `args` private, but then every helper would need `!!` or could not see the arguments at all. The added `exitConfirmationDialog` is lazy for the same reason `loadingDialog` stays nullable: it calls `requireActivity()`, so it can only be built after the dialog is attached. The constructor type `androidx.appcompat.app.k` with theme `0` follows what `loadingDialog` already uses, even though the name itself is unclear.

There are a few edge cases. Touching `binding` before `onCreateView` now throws instead of returning null, so the helpers must only run from the launches that come after it. `navArgs.value` throws if the bundle lacks the required arguments. I still need to check that the `ChooseDealerDialog` helpers accept the dialog in their constructors and expose a suspending invoke. Their work is cancelled with `lifecycleScope`, as before. The sibling `MyConviMcFragment` gets similar treatment in the same effort, with a lazy confirmation dialog and a `lateinit` `navController`.

A test should open the dialog through navigation with real arguments and check that `args` resolves. It should check that the spinners bind, that the state load runs for every page name, and that the address load runs only in the branch that already launches it. A layout test can assert that binding a root missing one of the ids fails with that id in the message.